In the activity for choosing outside users, the local variable holding the stored comma-separated outside-user ids is named `mOutstruse`, which is unclear and uses the field-style `m` prefix. It should get a descriptive name so readers can follow the filter. Behaviour must not change.

In SelectOutSideUserActivity, the loop over mSuperiorData reads the stored outside-user id string through PreferencesUtils.getOutSideUserId on every pass and puts it in a local called mOutstruse. It then keeps a user only when that user is non-null, getIs_external() is true, and the user's id, wrapped in commas, appears in the stored string wrapped in commas. The name mOutstruse hides that this is a comma-separated list of ids. The `m` prefix also suggests a field, which it is not. This is one of several local-variable renames across the codebase aimed at readability.

I rename it outSideUserIds to match the getter, and I leave the lookup inside the loop as it is, because this is a pure rename. Reading the value once before the loop would be a separate change. The comma-wrapping check stays exactly the same, so empty values and edge ids behave as before. No other code refers to a local, so nothing else needs updating. A test, if one is written, should confirm that only external users whose ids are in the stored list come through.